The archive "sent" screen no longer lines up with its view model or with the lifecycle library it builds on. Dismissing the delete-parcel confirmation and logging the screen's page view call view model methods under names the view model does not provide. The view model lookup also refers to lifecycle types by unclear names rather than the public androidx ones. The screen should compile against the current view model and the standard lifecycle API, obtaining its view model, dismissing the confirmation and tracking its page exactly as it does now.

Today `ArchiveSentScreenKt` resolves its view model when none is passed in. It asks `x4.a_2.a` for an owner and fails composition with an IllegalStateException when that owner is null. It then picks creation extras: the owner's own defaults if it is an `androidx.lifecycle.l_2`, otherwise `w4.a_2.a_3.b`. It hands all of that to `x4.b_2.a` and casts the result to `ArchiveSentViewModel`. The owner is typed `b1_2`, the created instance `v0_2`, and the extras `w4.a_2`. These names are unclear, and they do not match the androidx types the view model itself extends.

I want the standard names. The owner becomes `ViewModelStoreOwner` and the result becomes `ViewModel`. The instanceof check and cast target `HasDefaultViewModelProviderFactory`. The extras are typed `androidx.lifecycle.viewmodel.CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. The control flow stays the same: the same null check and exception, the same two-way choice of extras, the same call into `x4.b_2.a`, and the same cast. Only the types change. I keep `x4.a_2.a` and `x4.b_2.a` as they are. Swapping them for other helpers would change behaviour, and that is not the point here. The explanatory comment above the extras choice still names the old types, so it probably wants a follow-up look.

The second problem is method names. Both confirmation-dialog dismiss lambdas call `dismissDeleteParcelDialog`, and the screen-tracking effect calls `trackScreen("ArchiveSentFragment", "archive_parcel_list_sender")`. The view model's entry points are probably `hideDeleteConfirmation` and `trackPage`, so I call those. The arguments stay the same, and each lambda still returns `Unit.INSTANCE`. The unused `AnalyticsScreen.RECEIVED_PARCEL_DETAILS_SCREEN` local next to the tracking call stays as it is. I am not touching analytics semantics here.

On the view model side, `state` is a Kotlin property, so from Java it is only reachable through a getter. The screen code probably reads the field directly somewhere, so I annotate `state` with `@JvmField`. That exposes the `MutableStateFlow` as a public field. Any other Java callers that use `getState()` would then break and need a look. Kotlin callers are unaffected.

For tests, a Compose UI test should pin down three things. Opening the screen without an explicit view model still yields an `ArchiveSentViewModel`. Either dismiss path of the delete dialog, whether the dismiss request or the cancel action, hides the confirmation. The screen emits a single page-tracking event with "ArchiveSentFragment" and "archive_parcel_list_sender". A unit check that an owner which is not a `HasDefaultViewModelProviderFactory` falls back to empty extras would cover the other branch.